The fragment screens each override the base-fragment hooks under a different set of names. One uses newPresenter/newMvpView/inflateContent, another getPresenter/getMvpView/inflateView, others createPresenter/createView or onCreateContentView. The field used to look up child views is also called views in one place and finder in another. This makes the screens hard to read side by side and easy to get wrong when adding a new one. The wanted outcome is that every fragment, this plan-order screen included, overrides the same base hooks under one set of names and uses the same view-lookup field. The screen should behave exactly as it does now.

PlanOrderFragment extends OrderFragment. It supplies its presenter through newPresenter(), its presenter view through newMvpView() and its layout through inflateContent(), which inflates R.layout.dy. During setup it resolves the drop-down button, drop-down menu, recycler view, loading layout and pull-to-refresh frame with views.find(...). Sibling fragments are being moved onto one vocabulary. The fragment base class declares createView() for inflation, onCreatePresenter() for the presenter, buildPresenterView() for the view handed to the presenter and a protected viewFinder field. LeverCouponFragment, which extends BasePresenterFragment, is being brought to the same names.

So the work here is a rename of overrides and field references, with no change to what the overrides return. onCreatePresenter() still returns createPresenter(), buildPresenterView() still returns createPresenterView(), and createView() still inflates R.layout.dy without attaching to the container. Every views.find becomes viewFinder.find. Another option would be to keep the old names as thin delegating methods. I am not doing that because it leaves two spellings in place, which is the confusion this cleanup is meant to remove. The @Override annotations are the real safeguard. If OrderFragment or whatever it extends has not been renamed in step, this class will fail to compile instead of quietly never being called. I still need to check that OrderFragment's chain actually declares these three hooks and a viewFinder field with a find method, since LeverCouponFragment uses findView.

One behaviour is worth watching. In the base fragment, viewFinder is set in onCreateView before initViews() runs. The lookups here only work if that order holds in OrderFragment's base as well. The existing refreshLayout.a(footer) call is left as it is. A check should confirm that the plan-order screen still inflates, finds each view by ID without a null, and still attaches its presenter.